On the package detail screen, tapping "buy now" before the package has loaded crashes the app, for example when the package is unknown and the load fails. Also, after the screen is reopened with a different package, a VIP purchase still records the first package's id. Both should behave correctly.

In onNewIntent the code reads the new id into a local variable that shadows the id field. presenter.load gets the new id, but the field keeps the first package's id, and the VIP purchase path reads the field. Assigning to the field instead of declaring a local fixes this. The tv_buy_now branch of the click handler calls detailBean.getIsBuy() directly. detailBean stays null until a load succeeds, so a tap after a failed load, such as the server's "商品不存在" reply for an unknown package, throws.

I'll check for null there so the tap does nothing until data arrives, the same as for an already purchased package. I won't use an early return for the whole handler, because the back button case in the same switch must keep working without data. The same unloaded-data problem appears in the order detail and settings screens, so they get matching guards. The test should open an unknown package, wait for the toast, tap buy, and assert that no activity was started.